Saving an education entry with only a start date, such as a school plus a start month and no end month, leaves it broken. Reopening it from the education list fails, and sorting the list can fail too. Such entries should save, sort and reopen with the start date still shown.

The comparator reads the end time as `getPeriod().split("/")[1]`. Java's `split` drops trailing empty strings, so a period like "2008-9/" splits into one element and index 1 throws. The editor has the same read when it loads a period. It also builds the period by plain concatenation, so a missing end date probably ends up stored as the text "null" rather than as an empty part. Once the editor writes an empty string for a null date, entries with only a start date reach the comparator as "start/". I pass a limit of -1 to `split` for the end time so the empty trailing part is kept. The start time can stay as it is, because a leading empty string is kept and index 0 always exists.

It still needs a look whether `DateUtil.compareYearMonth` handles an empty end time when two entries are compared. The editor changes go along with this one. A test should save an entry with only a start date, reopen it from the list, and check that the start date text reads "2008-9".